The script interpreter class is hard to read because many parameter and local names say the wrong thing. For example, showDialog's parameters are called scrollX, showFrame and wordWrap, but they actually hold a popup duration, the clear-background flag and the text-hidden flag. setActorState really sets an actor's kind. The pet-adding command uses first, second, third and fourth. Other names are generic, such as targetId, scriptText and codeString. Please rename these so they describe what the values are. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the script commands is less error-prone.

The class interprets map scripts. It loads a named resource under "/script/", runs numbered commands and manages actors, triggers and dialogs. Many of its names do not describe what the values hold. loadScript takes a resource name but calls it scriptText. showDialog's second argument is stored straight into game.popupTime, the third into game.clearBackground and the fourth into popup.textHidden. The names scrollX, showFrame and wordWrap suggest something else, and that is the kind of mismatch that leads to passing arguments in the wrong order. setActorState only writes entity.kind, so setActorKind with parameters name and kind says what it does.

In the arithmetic assignment command, varPos is the index of '=' (character 61) and pos1 is the index of the operator found. Calling them assignPos and opPos makes the substring bounds for the left and right operands readable. The variable param is the variable name, so varName fits. In the condition evaluator, codeString is reused for the left operand and then the right one, so operand is clearer. I keep the reuse and the repeated getVarValue call exactly as they are, because this work is renaming only.

Command 23 builds a new Pet. I name its four arguments petId, level, variant and gender. petId is safe, because the same index 1 is used to look up EnemyData.titles. For the other three I still need to check the Pet constructor's parameter order before settling on the names. The unused getIntArg(args, 5) call stays as it is.

In createActor, scriptId is the actor's name and index is its type. index feeds both new Actor and Actor.kindTable, so type fits. The local act becomes actor. setTrigger's text is the trigger's script, and it is assigned to trigger.script. Command 40's local name holds quest text, so it becomes text. The actor lookups (setActorScript, removeActor, findActiveActor) all match on entity.name, so their parameter becomes name.

I chose local renames over anything structural, such as extracting the expression parser or turning the magic state numbers into constants. Those changes would risk shifting behaviour in a class with many coupled static fields. Renaming parameters and locals leaves call sites unaffected, because Java binds arguments by position. The exception is setActorState: it is private static, so its only caller should be command 22 in this class, which I update. Since it is private, no other file should reference it, but a quick search will confirm that. One edge case to watch is shadowing. The new names name, text, script and actor must not collide with fields inside these methods. setTrigger already writes trigger.script, not this.script, and scriptName is a separate field, so loadScript's name parameter is fine. The class probably has no field called name or actor, but the compiler will catch any clash.

No tests should need new behaviour. A useful check is a run of a script that uses commands 3, 22, 23, 40, dialogs and triggers, confirming the same variable values, actor kinds, pet contents and popup settings as before. A test of the expression evaluator, with and without an operator and with variable versus literal operands, would show the renamed substring bounds still pick the same text.